The bus driver fragment's binding types its map-size observable as an unclear `l9.F_2`. That is inconsistent with the other bindings and utilities, which are moving to the standard coroutines `StateFlow`. The binding should accept a `StateFlow` so the fragment's map-size flow is typed consistently with the rest.

Today `BusDriverFragmentBinding.onFieldChange` casts the object for local field 0 to `l9.F_2<*>?` and passes it to `onChangeFragmentMapUtilMapSize`, which sets dirty bits under the same lock `executeBindings` uses. The other bindings (`CarImageSketchBinding`, `SketchImageItemBinding`, `SignatureFragmentBinding`) and classes like `ChatSessionManager` and `AddressUtils` are switching to `kotlinx.coroutines.flow.StateFlow`. The map-size source is probably switching too, so this cast would no longer line up with it. I only change the parameter type and the cast, both to `StateFlow<*>?`. The `when` on `idx` and the dirty-flag handling stay the same.

I use the fully qualified name rather than an import, to match how this file already writes the type inline. The star projection stays, because this binding never reads the value. I still need to check that whatever registers the map util's map size for field 0 really supplies a `StateFlow`; otherwise the cast would fail at runtime. A test should pin that a change notification on field 0 from a `StateFlow` marks the binding dirty, and that other local field ids return false.